The composable lambda classes in the remove-object screens still refer to runtime and Kotlin types by short, unclear names such as tt.p_2, tt.a_2, c2.j_2, c2.u2_2.d and et.i0_2.a. They should use the real Compose runtime and Kotlin stdlib types and calls. With the real names, the code reads plainly, type-checks against the actual libraries, and is easier to maintain.

ToolbarStateContent implements tt.p_2 and overrides n(Object, Object). It holds its click handler as a tt.a_2. Inside n it casts the first argument to c2.j_2 and calls getClass on the boxed Integer. It passes this.flags | 1 through c2.u2_2.d and calls RemoveObjectScreenKt.ActionBar, then returns et.i0_2.a. In context these are the two-argument function interface, the no-argument function, Composer, the changed-flags updater and the Unit singleton. I map them to kotlin.jvm.functions.Function2 with invoke, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I keep fully qualified names so the mapping stays explicit and no imports can clash.

Behaviour must not change. The flags | 1 argument, the dropped changed value and the call order all stay as they are. The method has to be named invoke so it still overrides the interface method. The same mapping is needed in the sibling content classes (ImageOverlayContent, LabeledContent, ActivityContent, IconToolbarContent, TitleLambda). The callers that build these classes probably pass tt.a_2 values today, so they need a look too. A test should confirm that ActionBar receives the updated flags for a given flags value and that invoke returns Unit.